When a child that fits system windows has a behavior attached, its behavior never receives the window insets. The parent's insets listener loops over those children but never hands the insets on, so behaviors cannot react to status or navigation bar insets. Each such behavior should get the insets that earlier behaviors left unconsumed.

Right now the listener sets systemWindowInsets to insets.impl and loops over the children. For each child with fitsSystemWindows and a non-null behavior, it only checks whether that same impl is consumed and breaks if so. Nothing in the loop calls the behavior or changes the value, so the check tests an unchanging object and no behavior ever sees the insets. The fix is to call the behavior's onApplyWindowInsets(this, child, systemWindowInsets) for each qualifying child.

Behaviors work with the full insets type, not its impl, so the variable needs to hold insets itself and become mutable. Each behavior's return value is assigned back to it, and the consumed check goes through impl. That way the insets chain from one child to the next in child order, and the loop stops as soon as one behavior consumes them fully. The behavior!! is fine because the condition just checked it is non-null. A test should pin down that a behavior is called with the insets the previous one returned, that the loop stops after one consumes them, and that children without fitsSystemWindows or without a behavior are skipped.